The region-group test us33RegionGroupCities assumes the cities 330100 (Hangzhou) and 330200 (Ningbo) and their province already exist in the base region data. On a fresh store they are absent, so the group-to-city binding has nothing to point at. The test should set up the regions it needs.

Right now us33RegionGroupCities creates a group with saveGroupByAG. It then looks up area ids through area("330100", "1") and area("330200", "1") and binds them with saveGroupListToCity. Nothing in the test puts those areas in place. They probably exist only if some earlier fixture or shared database seeded them, and that makes the test depend on outside state. The region data belongs to the bs service's back office, so I seed it there. I save province 330000 through bs.province.saveProvince, then each city through bs.area.saveArea, keeping the same "1" code that the area lookup takes.

I call ApiStore.invoke directly, and I pass tenantCode 2020000001 explicitly. Two of the other tests that are changing alongside this one now pass a tenantCode too, which suggests saves without a tenant no longer land where the lookups expect. The saves must come before the lookup. Whether a repeated save on an existing code is accepted still needs a look. The test should show that both cities get resolved and bound to the group from this seed alone.